The simulation clock component misbehaves because its background thread, which syncs virtual time with the database and the master system-time file, also updates the clock and runs the game-end logic directly off the Swing event thread. The shared simulation calendar is read and written from that thread and from the timer with no coordination, so reads can be torn or inconsistent. A game that ends, through script end or disposal, can also be processed twice, so the end-of-game dialog shows a second time. All UI and game updates should happen on the event thread, time access should be consistent, and the end dialog should appear only once.

Right now the `_getOrSetWaterCoachTime` thread calls `updateClockAndGame` and `updateGame` itself. On the master it writes `simulationTime.getTimeInMillis()` into the virtual time table and that value plus `timeDelay` into the system time file, then calls `updateClockAndGame`. On other members it calls `updateGame` once the dirty flag is cleared. In the scenario-mismatch path it sets `game = false` and pushes the current time back through `updateClockAndGame`. At the same time, the timer tick calls `simulationTime.add(Calendar.MILLISECOND, updateInterval)`. `simulationTime` is a plain Calendar, which is not thread-safe, so any of these reads can race a concurrent `add` or `setTimeInMillis`. The UI and the dialog logic inside `updateGame` also run off the EDT, which Swing does not allow.

My fix has two parts. First, every access to the calendar goes through one lock. I add a private `timeLock` object, wrap the `add` and the `setTimeInMillis` in it, and route all reads through a small `currentSimulationMillis()` helper that reads under the same lock. I want a dedicated lock rather than synchronizing on `this`, because `this` is a JComponent and Swing or other callers might lock on it. Second, game and UI updates are posted with `SwingUtilities.invokeLater`. The master branch no longer needs to feed its own time back through `updateClockAndGame`; it already holds that time, so it only has to refresh the game on the EDT.

The tricky part is that posting work later opens a window for double processing. Suppose the thread queues an update while the game is running, and the game then ends before the queued runnable executes, for example because the script finished inside `updateGame` or because dispose cleared `game`. The runnable would then call `updateGame` again and could show a second end dialog. So in `updateClockAndGame` I capture `game` when the work is queued. The runnable skips itself if the game was running then but is no longer running. The scenario-mismatch path is different: it sets `game = false` before queuing, so the captured value is already false and that final update still goes through, which is intended. For the plain refresh paths I queue a small `updateRunningGame` that only calls `updateGame` while `game` is still true.

I don't expect any callers to change, since everything involved is private. I should still check that `updateGame` and whatever shows the dialog don't also read `simulationTime` from other threads, and that dispose sets `game` to false so the guard takes effect.

Tests should pin down four things. `updateGame` always runs on the EDT. The end-of-game dialog appears only once when a script ends while an update is queued. Calling `updateClockAndGame` with `Long.MIN_VALUE` still does nothing. After a scenario or script mismatch, the clock still stops at the current simulation time.